Several SheetView entry points have names that do not match what they do, and the sheet code has drifted apart. `applySelectionRanges` only fills a rectangle with a cell's bounds and ignores its sheet argument. The in-cell editor's font attributes are fetched under two different names. The validation prompt call sounds show-only, though it refreshes the prompt. The per-touch cell bounds sit in a bare `int[4]`.

I want these aligned on one clear vocabulary across SheetView, the renderer and range selection, with no change in behaviour. That makes the code readable and stops further divergence.

SheetView has a public `applySelectionRanges(Rectangle, Worksheet, row, column, fullRegion)` that does nothing about selection ranges. It forwards to `fillCellBounds(rect, getActiveRegionViewID(), row, column, fullRegion)` and never uses the `Worksheet` it receives. The renderer calls it while walking a row, among other places once to seed `rectangle1` for the first column and once to compute `rectangle2` for the first column of a merge. A reader of the renderer assumes selection logic runs there when it does not. I drop the wrapper and have the renderer call `fillCellBounds` directly, passing the same `rectangle`, `sheet`, row, column and `true`.

That call keeps a `Worksheet` as its second argument. So I still need to confirm that a `fillCellBounds` overload accepting a sheet exists, and that it resolves to the active region view id exactly as the wrapper did. If it picked a different view id, the renderer would lay out cells against the wrong pane in split views.

The same cleanup covers the touch-state field `cellBounds`. It is declared as `int[]` and allocated as `new int[4]`. I am turning it into a `Rect`. Every indexed read and write in the touch-handling code has to move to named fields. Before converting each site I need to settle whether the four ints held left/top/right/bottom or x/y/width/height. A `Rect` stores right and bottom, not width and height, so a blind mapping of `[2]` and `[3]` would silently shrink or shift the hit area. This is the one place where a rename can quietly change behaviour.

The remaining renames follow names used elsewhere:
- **Scroll helper.** The helper reached for scroll mode 8 becomes `scrollCellIntoView`, which says what it does better than `scrollToCell`. Only the call in the mode dispatch moves; the clamped row and column are passed as before.
- **Validation prompt.** `CellValidator.showCellPrompt(this)` becomes `refreshInputPrompt` at all four call sites: after a selection change, in the dirty-flag branch, in the active-cell refresh before `checkCellError`, and in the non-chart, no-shape branch before the quick-function update. The routine recomputes the prompt for the current cell rather than only showing it, so the new name reflects that. The conditions guarding each call stay as they are.
- **Editor font attributes.** The in-cell editor's attributes are read as `getTextAttributes()` in SheetView and `getAttributes()` in SheetRangeSelection. Both are used only to pull the font colour applied to inserted reference text. I unify them as `getFontAttrs()`. Each of the two SheetView sites sets the leaf attributes over `startOffset` and `text.length()` with flag 0 toggled around it, and that stays unchanged.

Other files move with this. CellValidator, the in-cell editor class and the scroll helper's definition need the matching names. SheetRangeSelection needs the same font-attribute accessor. SheetRenderer needs the direct `fillCellBounds` calls. I would also grep for any remaining callers of `applySelectionRanges`, `showCellPrompt`, `getTextAttributes` and `scrollToCell`, since a stale reference would otherwise only surface at compile time.

Since the intent is zero behavioural change, tests should pin that down:
- **Rendering.** Rendering a sheet with merged cells, including a split view, gives the same cell rectangles as before.
- **Formula references.** Typing a formula and clicking a range inserts reference text in the editor's font colour.
- **Validation prompt.** Selecting a cell with a validation input message still shows the prompt, and moving to a cell without one clears it.
- **Scroll mode 8.** That scroll mode still brings the clamped cell into view.
- **Touch.** A touch-drag selection still hits the same cell boundaries after the switch to `Rect`.